CompositeCallback is written against in-house player and receiver abstractions: a CommandsEvent carrying commands, a custom Player.PlayerListener, Listeners.Callback, and Receiver.ReceiverCallback. The playback layer is moving to ExoPlayer's types. This class has to work with that stack so it can be registered and dispatched through ExoPlayer's listener machinery. It must keep its existing per-eventType behaviour, including the overlay path.

Right now CompositeCallback implements AdHost.ServiceLocatorListener, Listeners.Callback, Receiver.ReceiverCallback and OnDatabaseResetListener. Its invoke switches on eventType. For type 2 it casts source to CommandsEvent and tells a Player.PlayerListener about event.commands. Every other value takes the Overlay path. The sibling dispatchers (MediaMetadataDispatcher, ProgressCallback, CuesSupplier) are being moved to ListenerSet.Event and Player.Listener, so this one has to follow or it can't be queued with them.

I'll swap Receiver.ReceiverCallback for ListenerSet.Event. The invoke(Object) signature already fits, so the method signature itself stays as it is. For case 2, the source becomes an ExoPlayer Player, and I'll read getAvailableCommands() from it instead of a separate event object. That matches how ProgressCallback reads getPlayerError() from a Player target. Listeners.Callback becomes StatusTracker.Callback. I probably still need to check that its method signature matches what this class already implements.

The source-type contract stays fragile: the wrong source type for an eventType still throws ClassCastException. I'll update the comment so it names Player. Callers that built a CommandsEvent for type 2 now need to pass the Player itself. A test should pin down that type 2 forwards exactly player.getAvailableCommands() to Player.Listener.onAvailableCommandsChanged, and that other eventTypes still reach the Overlay callback.